The player profile screen has only one screen test. It covers the header and the overview's season stats. The STATS tab with its competition filter sheet is untested, and so is the CAREER tab that a player with transfers gets, so a regression in either would go unnoticed.

Please add screen tests against the replacement server's catalogue. One should check that J. Lane's stats show one competition at a time and can be switched from Premier Division to National Cup. Another should check that K. Ward's career lists each transfer under its season. The text assertions should also move off the old shownTexts helper.

The player-details screen test today opens J. Lane's profile, reads the visible texts through the shownTexts helper, and waits for PlayerStatWithRankItemViewModel rows on the overview fragment. That is the whole test. It never touches the tab pager, so the STATS and CAREER tabs are never exercised. The sibling team and competition tests are gaining tab-level coverage, and this screen should match them. Those siblings are also switching to ScreenText.visibleTexts with requireView(), so I'll make the same switch here and keep the imports consistent. Passing requireView() instead of the nullable view also makes a missing view fail loudly rather than quietly.

For STATS, I open the profile and wait on the PlayerDetailsPagerAdapter's tabs until there is more than one. For J. Lane I expect exactly OVERVIEW and STATS. Then I set the pager's currentItem to the STATS index and wait for PlayerDetailsStatsFragment to show stat rows. A small local helper pairs the single CompetitionFilterViewModel's name with the "goals" value, so the test pins the competition and the number that belongs to it. The first state should be Premier Division with 2. After switching, it should be National Cup with 1.

Switching means tapping. The filter row only reacts through its view holder's click listener, and I want to go through the real adapter wiring rather than call a view-model method behind the UI's back. So I'll write a private tap helper. It finds the first RecyclerView in the fragment's view tree and takes the index of the matching row from shownRows(). It creates and binds a holder with the recycler's own adapter, then clicks either the whole item or a child view by id, here R.id.competitionFilter. That avoids depending on Robolectric having laid out that row on screen. Its weak point is that it assumes the first recycler found is the one backing shownRows(), and I should keep that in mind if a fragment nests lists. If no row matches, indexOfFirst returns -1 and the bind should fail quickly, which is acceptable in a test. The same helper then taps the "National Cup" FilterViewModel inside FilterDialogFragment, once that sheet has rows. Before tapping, I assert the sheet offers exactly Premier Division and National Cup, compared as a set so row order doesn't matter.

For CAREER, the catalogue's K. Ward (player 111) has transfers, so the tabs should be OVERVIEW, STATS and CAREER in that order. The assertion should pin both the presence of CAREER and its position. On PlayerDetailsCareerFragment, I wait for TransferDataViewModel rows. The CardItemHeaderViewModel season headers should read 2012/13 then 2023/24. The moves should go from Westfield Youth to Harbor City, then from Harbor City to Northbridge FC, checked in order since chronology is the point.

Both new tests keep the ActivityController and end with pause, stop and destroy. The sheet dialog and pager fragments live longer than in a single-fragment check, so I want them torn down before stopKoin runs in the @After. The waits all go through Screens.waitFor with descriptive names so timeouts say which stage stalled.

Whatever I assert here depends on the replacement server's catalogue containing these players, competitions and transfers. If the fixtures lack K. Ward's transfers or the National Cup stats, that data has to be added in the server fixtures alongside this test. The shared testing helpers used here, such as tabPager and ScreenText, are probably already in place for the team and competition tests, though ScreenText still needs a check.